After a sale on the sell-inventory screen, the activity's intent still carries the old currency count, so anything that re-reads it from the intent sees a stale number. Every response also shows a server message toast, even on success. The intent should reflect the new count, and that toast should go.

On success, the sell callback subtracts the sold quantity from currencyCount. It stores the result in the field and in shared preferences under "cur_currency_count", updates mAsiInventoryCountTv, and posts CurrencySoldEvent. The intent extra "currencyCount" is never touched. Code that re-reads getIntent() later, such as a re-init or a fragment pulling the extra, would probably restore the pre-sale value. Separately, a toast with msgCode.getMsg() runs after every response, success or error, next to the reset of mAsiEt to "1".

I'll write the new number back into the intent under the same "currencyCount" key, so every place holding the count agrees. Reading from preferences everywhere instead would touch other code. I'll drop the unconditional toast and keep the input reset. Which paths still show their own messages, particularly on errors, needs a look so failures aren't silent. A test should check that after a successful sale the intent extra equals the reduced count and that the response toast no longer appears.